The key-press handlers across the window classes test for the back key using the bare number 4. Each needs a comment explaining what that number means, and some comments are missing. Checks should read as the back key without explanation, consistently in every window.

In 窗口_历史$按下某键 the handler compares 键代码 against the literal 4 and relies on a comment to say this is the Android back key. When it matches, it runs 开启特效(3, 600, false) on the window and calls CommonModule.切换我的(). The same literal shows up in the other windows' handlers. In the main window it is even wrapped as IntegerVariant.getIntegerVariant(4).getInt(). The meaning lives only in comments, and some are missing or only in Chinese.

I'll compare against Android's KeyEvent.KEYCODE_BACK constant and import android.view.KeyEvent in each file. The constant's value is 4, so behaviour stays the same. The comment then only needs to say that back does the same as tapping 图片框_返回. I'll rather use the framework constant than a constant of our own, since it already exists and names the key exactly. Every handler that checks for 4 has to change together. No new test is needed beyond confirming that back still triggers the effect and switch and that other keys are ignored.